In the agenda widget, task rows drawn through the per-day body show only a bare, unstyled title. They ignore the widget's colours and settings and lose the detail a normal entry shows. Each agenda row should look like every other entry in the widget.

Today the six-argument renderTaskItem, the one the agenda day body (ContentLambda2 kind 3) calls with a composer, draws WidgetTextLine(item.title) and nothing else. Its colors and theme arguments go unused, so the row differs from what the four-argument renderTaskItem draws for a TaskEntry with a WidgetPalette and WidgetConfig. TimelineContent is about to route the whole agenda through ComposableScreen case 2, which takes the widget as a Planner. So TasksWidget has to implement Planner, and this entry point has to draw the real row.

I'd rather not write a second copy of the row layout. Instead I'll have the composer variant cast its arguments and forward them to the four-argument renderTaskItem. That keeps a single definition of how a row looks. The casts only hold if TaskEntry is a TaskItem, WidgetPalette a WidgetColors and WidgetConfig a WidgetTheme, which the accompanying type changes set up. Any other caller passing plain TaskItems would fail at the cast. The composer and changed arguments are dropped. A test should render an agenda day through the shared screen and check that its rows match direct four-argument calls: same title colour and time text, with no cast failure.